When an order's capacity would push the latest scheduled day to DEFAULT_ZKAR or beyond, the order should roll over to a newly created day, namely the day after the current schedule date. Today that new day is not reliably based on the following day, so overflowing orders can be scheduled on the wrong date.

Today, in CalculateCapacity, once setSysZZkar(capacityNum) runs, the check capacityNum + getZzkar() >= DEFAULT_ZKAR decides whether a fresh capacity day is needed. It then loops on plusCapacityData() until a new day is generated. Nothing before that loop points the system date at the next day, so the new day is probably built from whatever sysDate already holds. That value may be the current day itself or something stale, rather than the day after schedulDate.

My fix is to compute schedulDate plus one calendar day using Calendar and pass it to setSysDate before the loop. That way plusCapacityData works from the following date. I'm keeping plusCapacityData as it is. Whether it skips non-working days still needs a look, since the comment says "next working day" but I only add one calendar day here.

A test should pin down three cases. An order of 2000 on a day at 14000 lands on schedulDate + 1. An order of 500 on the same day stays on the existing day. Month and year boundaries roll over correctly.